The confirm dialog, with its two buttons and fading backdrop, does not build against the standard libGDX API. Its batch, font-scale and text-layout calls use an unclear class name and one-letter method and field names that the rest of the UI is also dropping. I want the dialog to compile against stock libGDX and to look and behave exactly as it does now. That means the same fade, colours, panel size and button placement, and the same title wrapping and label centring. Touch hit-testing must keep working against the layout drawn last.

ConfirmDialog draws a dimmed backdrop whose alpha ramps over 0.3 s. It sizes a panel from the wrapped title height, draws a header strip, the message, a divider, the title and two buttons, and resets the batch colour to white at the end. It does all of this through a batch parameter typed as `j_2` and calls whose names say nothing. I read them from how they are used. `C` takes four floats and sets the batch colour, and `D` takes a Color and sets it too. `B(1.0f, 1.0f)` on the font data sets the scale. On the shared glyph layout, `c(font, text)` lays out a single string, and `f(font, text, color, width, 1)` lays out text with a colour, a target width and an alignment. After layout, the fields `d` and `e` are read as the measured width and height. The sibling files (MenuStack, MainMenuScreen, WarDeclarationPanel) are moving to SpriteBatch and GlyphLayout as well, so this dialog has to match them.

The fix is to rename these calls to their stock equivalents and leave the logic alone. The batch becomes SpriteBatch with setColor, the font data uses setScale, and the layout uses setText with width and height. I could wrap the old names in a shim that forwards to libGDX. That would keep two vocabularies alive while every neighbouring file is going direct, so I'll just rename.

The five-argument layout call is the one place where a plain rename is not enough. The comment says the title is wrapped to textWidth, and titleHeight feeds straight into panelHeight. libGDX's setText overload that takes a colour, target width and halign also needs a wrap flag, so I have to pass true explicitly. Without it, a long or multi-line title would measure as a single line, the panel would shrink, and the buttons would sit too high. touchDown and touchUp hit-test against the stored panel and button fields, so they would go wrong as well. The halign argument stays 1. The second layout of the title, done with messageColor so it fades, needs the same wrap flag, or the drawn text would stop matching the height used for the panel.

I also have to keep width and height straight. `d` is the horizontal measure that goes into LayoutUtil.alignX and the first MathUtil.centerAlign. `e` is the vertical one used for titleHeight and the second centerAlign. If I swapped them, labels would shift without any compile error. The shared font and glyphLayout are re-scaled to 1.0 before each measurement, and that ordering has to stay because other widgets touch them between calls.

Other code needs to line up too. app.war.Ui.drawPanel, drawFrame, drawText and drawLabel, the image drawScaled helper, and font.draw all receive this batch. They must accept SpriteBatch, and Ui.glyphLayout must be a GlyphLayout. That is probably handled in the other changed files, but I need to check each signature before calling this done. Anything else that calls ConfirmDialog.draw or drawButton with the old batch type has to be updated as well.

For verification, the first requirement is that it compiles. Beyond that, a title that wraps to two lines should produce a taller panel than a one-line title, and the buttons should land below it. Button labels should stay centred, with the pressed state offset still applied. At 0.15 s the backdrop alpha should be 0.5 times 0.75. After draw returns, the batch colour should be white so that later widgets are not tinted. Tapping each button should still run onConfirm for index 0 and only close the dialog for index 1.